Two problems in the test host that drives the phone app. First, ending the app's process leaves the socket manager's thread alive. The disconnect that ending starts posts a reconnect to that thread, and it comes back in the next process and shares its packet queues. Only one test class works around this today, so every other test that ends the app can leak it. Second, each tap plays about a second of frames whether or not anything is moving, drawing the whole view tree each time. Ending the app should always leave a clean slate, and taps should play frames only while something scrolls.

Today the host's teardown calls joinSocketThreads(false), service.onDestroy(), and joinSocketThreads(true), then clears the instance fields of TushuoDatabaseHelper and UnreadCache. It never touches the HandlerThread named "SocketManager". ActivityJobsTest patches over that with a private endApp() that calls AppHost.end() and then quits any such thread. That fix belongs in the host itself, after the socket threads are joined and before the singletons are reset, so every caller gets it. The test can then drop its helper and the HandlerThread import. It calls AppHost.end() in the middle of its test and AppHost.finish() in @After. I still need to check that finish() goes through the same teardown path. Matching the thread by class and by name, as the test already does, is what I keep, since the thread object itself isn't reachable from here.

The frames(view) helper runs a fixed 60 iterations. Each one idles the main looper 16 ms and draws the root view into a 1x1 bitmap. Drawing is only there for its side effect: draw calls computeScroll, which is what moves a pager's Scroller along. So every tap costs about a second of looper time and sixty full draws, even when nothing slides. Idling the looper inside the loop also runs whatever else is queued, one frame at a time.

I'd rather call computeScroll on the root and, recursively, on every child directly, and fold each view's scrollX and scrollY into one long. Each pass I advance only ShadowSystemClock by 16 ms, re-run computeScroll, and stop when the folded value stops changing. The existing 60-pass bound stays as the cap, and idle() still runs once at the end to drain the looper. The folded value is a hash, so in principle two different positions could collide and end the loop early. For a handful of scroll offsets that seems unlikely enough. If nothing is scrolling, the loop exits after the first step.

Tests should pin down two things. A pager swipe or tap must still land on the new page, and a test that ends the app and starts it again must not get packets from a reconnect left over from the earlier process.